The voice-switch lookup in GuidePresenter wraps every stored-setting read in an explicit boolean cast. The casts look redundant, add noise and probably trigger redundant-cast warnings. The reads should be cleaned up without changing the defaults or the OCR write-back behaviour.

The method resolves the voice switch by business type. TYPE_CAR_FACE reads getVoiceKey() from JalnoVel.getSpStore() with a default of true. TYPE_OCR and TYPE_GLOBAL_OCR read with a default of true and then call saveVoiceSwitch so the resolved value is stored explicitly. Every other type reads with a default of false. Each read is cast with (boolean). The store's get probably returns the same type as its default argument, so the result is already boolean and the cast does nothing. I still need to check the signature of get, because if it returns Object the casts cannot be dropped.

I will only remove the casts. I will leave the branching, the defaults and the saveVoiceSwitch call as they are, so the car-face, OCR and other-type paths behave exactly as before. No other file needs to change. A test should check that each business type returns its stored value when one exists and falls back to true, true and false when nothing is stored. It should also check that the OCR paths persist the resolved value.